The player screen's central action handler still talks to an older shape of the player fragment and its view model. The fragment's controls are now an overlay controller, the view model exposes a player controller with a position tracker, and several fragment and view-model methods now go by different names. The handler must work against this current API again. Frame-rate matching, the display-switch pause, play/pause state on the controls, error and overlay panels, the update button, and the settings-strip shortcuts (global settings, resize, rewind, forward) should all behave as they do today.

The handler is one large switch over modes. Mode 1 reads the player for frame-rate matching and, during a display switch, pauses it, stores it in the fragment's currentItem and marks the debug logger as switching. Mode 4 hides the controls when playback starts, computes whether the pause is a user pause and updates the play/pause button. Modes 5 and 7 show the controls and an overlay. Modes 8 to 10 refresh parts of the UI. Mode 11 runs settings-strip keys. Several branches reach through `getPlayerViewModel().playback` or a `PlayerControls` object, and neither is how the fragment and view model are built now.

The cause is a reshaped fragment and view model. `playerFragment.controls` is a `PlayerOverlayController`, built in the view-setup code together with the input handler and gesture controller. The view model holds a `playerController` whose `player` is the engine and whose `positionTracker` is the `PlaybackDebugLogger`. I am not redesigning anything. I am pointing each call at its current equivalent: `hide` becomes `hideControls`, `userPaused` becomes `paused`, `refresh` becomes `updatePrimaryActionsWrap`, `onPlayStateChanged` becomes `applyPauseDim`, `refreshControls` becomes `updateUpdateButton`, `refreshPlaybackState` becomes `updateProgress`, `closeMenus` becomes `dismissAllDialogs`, `showResizeMenu` becomes `showZoomMenu`, and `rewind`/`fastForward` become `seekBack`/`seekForward`.

One point needs care. In modes 5 and 7 the fragment's own `showControls()` was the entry point. I am calling `controls.showControls(false)` directly, the same call the tap gesture uses when the controls are hidden. Probably nothing else ran inside the old fragment wrapper, but I still need to look at whether any fragment-side bookkeeping has to happen there. The `showContent` flags stay as they are, false for errors and true for overlay content.

The display-switch pause is the edge case that matters most. Mode 1 sets `displaySwitching = true` on the logger and stores the paused player in `currentItem`. The resume job then waits `afr_pause_ms`. It resumes only if `currentItem` is still that same player, clears it, and sets `displaySwitching = false` on `playerController.positionTracker`. The handler must mark exactly that object, not some other logger, or the flag never clears. The `paused` computation in mode 4 depends on `currentItem` being non-null during the switch, so the switch pause is not shown as a user pause. The loading check and the null-player check stay unchanged. The logger may be null, and the existing null check covers that.

Nothing else in the handler changes meaning. Frame-rate matching is still gated on `frame_rate_matching`, with a default of false. The next-item panel update still applies only when the panel is visible. Mode 7 still reads the panel's visibility before hiding, so `onNextItemPanelClosed` runs only if the panel was open. Mode 10 still refreshes progress after the update button. The rewind and forward keys still dismiss the side menu first. Other callers of the old fragment and view-model names probably need the same renaming, so the project should be searched for remaining uses of `playback` and `PlayerControls`.

A test should pin down four behaviours. With `frame_rate_matching` off, mode 1 does nothing. During a display switch, the player is paused, `currentItem` and `displaySwitching` are set, and after the delay playback resumes with both cleared. In mode 4, `paused` is false whenever `currentItem` is set or loading is true, and the button text and icon follow the observed playing flag. The "rewind" and "forward" keys dismiss the side menu and call `seekBack` and `seekForward`.